The screen device classes (background, graphics and video) carry small bits of clutter that make them harder to read. Several methods store a value in a local variable only to return it on the next line. The config-merge routines alias their template parameter under a second name. A local array is named D3DVideoInfo in a constant-like style that breaks Java naming conventions, and one property variable has a cryptic name. I want these cleaned up so the code reads directly and follows normal naming, with behaviour left exactly as it is.

In HBackgroundDevice, getBestConfiguration-style code casts the result of getBestConfig(configs) into a local bestConfig and returns it on the next line. getDefaultConfiguration declares a local config of type HBackgroundConfigurationS3D initialised to null, assigns m_defaultBackgroundConfiguration to it inside synchronized (m_instanceLock), and returns it after the block. createConfigTemplatesWithDefault builds a D3DVideoInfo array, passes it to createSupportedTemplates, stores the result in templates, and returns it. mergeHScreenConfigTemplate calls super, copies the template parameter into mergeScreenConfigTemplate, sets preference 10 from sysTemplate's priority, always sets preference 11 to REQUIRED, and returns the alias. None of these intermediates does any work. The uppercase array name reads like a constant, although it is a local.

I plan to return expressions directly. For getDefaultConfiguration I will return from inside the synchronized block. The field is still read while the monitor is held, and the lock is released as the method exits, so what callers see does not change. The null initialiser goes away along with the local. The local's declared type was the S3D subtype, so returning the field against the declared HBackgroundConfiguration return type still compiles. In mergeHScreenConfigTemplate I will call setPreference on template itself. The alias pointed to the same object, so the in-place mutation and the returned reference are identical. The existing comment already says the passed template is changed in place and returned, and the code will now say so literally. I am not touching the branch logic for preference 10. Non-null sysTemplate with REQUIRED or PREFERRED maps to REQUIRED. REQUIRED_NOT or PREFERRED_NOT maps to REQUIRED_NOT. A null or DONT_CARE sysTemplate also yields REQUIRED_NOT, and any other priority leaves preference 10 as super set it.

I considered going further, for example collapsing the repeated getPreferencePriority calls into one lookup. I am choosing not to, because that is a logic-shaped edit in a cleanup. The goal is a change that is obviously behaviour-neutral on review.

The same patterns appear in sibling classes, so I will apply them consistently. HGraphicsDevice has the same bestConfig local, the same default-configuration local, the same D3DVideoInfo array and the same alias in its merge method, which loops over preferences 13 to 14. HVideoDevice only needs the array rename, because it already returns directly. In BDJHGraphicsDevice, cgcS3DProperty will become newS3DProperty. That name matches the nearby comment about comparing the old and new modes, and it pairs with currentS3DProperty. The javadoc in the background class mentions D3DVideoInfo by name, so I will update it to the new spelling. The names are all locals and parameters, so nothing outside these methods references them.

No new tests are strictly needed, but the existing ones should still pin the behaviour down. The merge methods should still return the very same template instance they were given. Preference 10, and 13 and 14 for graphics, should still follow the sysTemplate rules above, including for a null sysTemplate. Preference 11 should still be REQUIRED for background. getDefaultConfiguration should still return the current default field. The supported template lists should still include the 1920x1080 and 1280x720 entries.